The play runner that drives the game frame by frame from the README's start command has no way to simulate the network dropping mid-game. To reproduce and record what a player sees when the connection is lost, I want to be able to name a frame on the command line where the game connection is cut. The later taps and frames should then show the game's reaction, such as a return to the login screen with a tip.

Today Play builds a list of timed events from system properties: taps, drags and texts. It then writes the frames listed in -Dframes as PNGs. Nothing in it can touch the game connection. The game side is gaining disconnect handling: PageMain now checks heartbeats each frame and kicks the player back to account login with "与服务器的连接断开了，请重新登录". The new GamePagesTest case triggers this by calling NetSender.close() after entering the game. The runner should offer the same trigger, so a person can watch the flow and capture screenshots of it without writing a test.

The event machinery already takes a frame number, an optional target and an action. So I add a -Dcut property, read through the same list(name, ",") helper as the others, and parse each entry as a frame number. Each one becomes an Event with no "@" screen wait (null) and NetSender::close as the action. Accepting a comma list costs nothing and permits several cuts. I don't parse an "@S" suffix on cut entries, so a cut fires on its plain frame number. The class doc needs a sentence describing -Dcut. A run to check it by hand: enter the game, cut on some frame, tap into the role status tab, and the captured frames should show the login screen with the tip.